The soft-keyboard helpers in InputTools leak background threads. Every call to scheduleSoftInput or hideSoftInputDelayed creates a new Timer whose thread stays alive after its single task has run, so threads pile up over time. Separately, isSoftInputActive returns true whenever any view is active for the input method, not only the EditText it is given. Both should behave as their names suggest.

Right now scheduleSoftInput and hideSoftInputDelayed each construct a new Timer and schedule one TimerTask on it. A Timer keeps its worker thread alive until it is cancelled, and nothing here ever cancels it, so each call leaves a live thread behind once its one-shot task finishes. The simplest fix that keeps the current structure is to cancel the timer from inside its own task. For that the local has to be final so the anonymous TimerTask can capture it. I cancel at the start of run() instead of the end, so the timer still shuts down if the InputMethodManager call throws. Cancelling from within run() is allowed and lets the running task finish. Switching to a Handler would also stop the thread growth and would put the calls on the main thread, but that is a larger behavioural shift than I want right now, so the delays and the Timer approach stay.

isSoftInputActive calls the no-argument imm.isActive(), which reports whether any view is active for the input method. Passing the EditText to isActive(view) asks about that particular view, and the comment should say so. Callers that relied on the looser check probably need a look. A test should check that isSoftInputActive returns false when focus is in a different field, and that repeated scheduling calls do not grow the thread count.